The row-query methods in the `_CHSC_REPRESENTATIVEWORKGROUP` data-access class hand back a ResultSet, but the Statement that produced it stays open after the caller closes that ResultSet. Repeated queries can leak statements and database cursors. Closing the ResultSet should release its Statement too.

Both `getAllRowsR` and the filtered row query create a Statement with `conn.createStatement()` and return `stmt.executeQuery(...)` directly. The Statement cannot be closed inside the method, because the returned ResultSet depends on it. The existing comment says the caller closes it, but the caller only ever holds the ResultSet and would have to fetch the Statement through `getStatement()`. So in practice the Statement lives until the Connection closes or it is garbage collected, and each call probably holds a server-side cursor until then.

The smallest fix that keeps the public signatures intact is to call `closeOnCompletion()` on the Statement before executing. The JDBC driver then closes the Statement once its ResultSet is closed. The alternative, returning a wrapper or changing the methods to take a callback, would mean touching every caller. The comment in `getAllRowsR` needs updating to describe the new behaviour.

`closeOnCompletion` is a JDBC 4.1 method, so the driver in use needs to support it. That still needs a look.

A test should close the returned ResultSet and then assert that `getStatement().isClosed()` is true, for both methods.